The wearable onboarding loader no longer fits the networking layer, which now hands back retrofit2 `Response` objects. The old onboarding invoke helper, the object-style onboarding mapper and the old logger import are all out of step with it. Loading wearable onboarding should work again on that layer, with the same results. Success should still map to the onboarding flow, and errors should still become results built from their code and message.

Today `LoadWearableOnboardingUseCase` wraps `RaltaRenOnboardingInvoke(api = api, type = type.value)` in `api.apiCall`. On success it maps the body with `OnboardingMapper.toOnboardingFlow(response)` and logs through `app.ext.resultLogger`. The surrounding code is moving to retrofit2: `EnrollmentApi` now imports `retrofit2.http` annotations, and the SyteNix and home dashboard use cases pass a `Response<Any>` and a `Response<Any?>` into `apiCall`. This use case has to follow the same pattern. I call `RaltaRenOnboardingRequest(api)(type.value)` and cast the result to `Response<Any>` so `apiCall` accepts it. On success I cast the body to `OnboardingResponse` and use the `toOnboardingFlow()` extension. The logger comes from `app.ext.getLogger` under the `resultLogger` alias, so the call sites stay as they are. I keep the shape the sibling use cases already use instead of changing the signature of `apiCall`.

The cast to `Response<Any>` is unchecked, and I don't add the `@Suppress` that the home dashboard uses, so a warning probably remains. The body cast sits inside the existing `try`. A body of the wrong type should therefore land in the same failure handling as a mapping error, but the catch clause still needs a look. Tests should pin two things. A successful body must produce the same domain flow as before. An error response must still become a result from its code and message.